When an incoming event matches the IE_Accessed conditions in BaseEventEntryVariable_Definition, the event is handled but the logic doesn't record that a match happened. Code that depends on the match state treats these events as unmatched. Both matching paths should report a match.

In this event-entry logic there are two places where an event qualifies for the IE_Accessed handler. One is nested a level deeper in the retrieval branch. The other is the branch whose comment mentions BPCEventCode equalling Constants.constant120. Both set the creation time from the cbe:CommonBaseEvent creationTime attribute and then call handleIE_Accessed(event, ret). Neither sets the local matched flag. Whatever later reads matched therefore probably concludes nothing fired, even though a handler ran and may have written into ret.

The smallest consistent fix is to set matched = true in each branch, right before the handler call. This mirrors the ordering the comment describes, where state is prepared before handling. I want both branches covered, because fixing only one would leave the behaviour depending on which path the event took. I still need to check how matched is declared and consumed further down, to confirm it defaults to false and that setting it doesn't skip any needed fallback.

A test should feed an event through each of the two paths and assert that it is reported as matched. A non-matching event should still come out unmatched.